The size picker code still calls its helpers Java-style: static utilities that take the size list or size as their first argument, and explicit getter and setter methods on the list adapter. The helpers now being Kotlin extensions and properties, these call sites are out of step and need to follow. I want the picker view, bottom sheet, list adapter and size-selection utilities to use idiomatic Kotlin receiver and property syntax throughout, with no change in behaviour. Which size is auto-selected, which fit suggestion is found, and which label the size pill shows must all stay the same.

Today the picker view works out `isOneSize` through a call on `productSizes`, and it formats the pill label by passing `selectedSize` into a free `formatSize` function. In dropdown mode it clears the selection with `setSelectedItem(null)`. The bottom sheet pushes the preferred size and the hint through adapter setter methods and reads the fit size through getters. The adapter calls `getSelectedSize(dataSource, …)` and `findFitSuggestion(dataSource, value)` as plain functions. The selection utilities are already declared as extensions on `List<ProductSize>`, so the plain call form no longer lines up with how they are declared. I am moving every one of these call sites over to receiver syntax and property access.

The view is the delicate part. It sets `isOneSize` before `updateSizePill()` because the pill reads it, and that order has to stay as it is. When the dismiss type is not `ITEM_SELECTED`, clearing the adapter's `selectedItem` must still land in the same place the old setter did. I am turning `formatSize` into a call on `selectedSize` itself. That means I need to check that the receiver's nullability matches what the function accepts, because `selectedSize` may be nullable here. Inside the utilities, the `isTrue` checks on `isSelected` and `available` become function calls. The fit flag on `ProductSize` is assigned under its boolean-style property name. Any other users of that flag, or of the old adapter getters and setters, probably live in files I have not updated yet, and they still need a look.

I am not keeping thin wrapper functions in the old form. Doing so would leave two ways to do the same thing. Tests should pin down the following. A single available size is auto-selected. An entry already marked selected wins even when it is unavailable. Matching is on `nikeSize` only. The first fit suggestion is returned, and the flag is still set on every item. The pill label still reads gender plus formatted size.